The empty-state GIF claims to be cached by app version and night mode, but it is not. After an app update, the old animation can keep showing from Glide's cache. After switching between light and dark mode, the image drawn for the other theme is reused. The cached entry for this image should be tied to the installed version and to the current night-mode setting. A new release or a theme change should then load a fresh image, while repeated loads under the same conditions still hit the cache.

Today `EmptyStateView` builds its request as `requestManager.asGif().load(emptyStateImage)` and passes it straight into the scale-type and target logic. The comment above it says the load is keyed by app version and night mode, but no signature is ever set. Glide's cache key therefore has no part that depends on app version or night mode. The same resource id under a different theme or a newer build resolves to the same entry, and a stale GIF comes back. That is the bug I'm fixing.

My plan is to attach a signature combining two parts. The first is a version key taken from `PackageInfo.versionCode` for the context's package name. The second is the night bits of `getConfiguration().uiMode`, masked with 0x30, so night yes (0x20), night no (0x10) and undefined (0x00) each get their own entry. I wrap both in an `ObjectKey` over `Arrays.asList(nightMode, versionKey)`. List equality and hashing are value-based, so two loads under the same conditions produce equal signatures and still share the cache. The result of `signature(...)` is cast back to the raw `RequestBuilder`, and it becomes the `signedRequest` that the rest of the method already uses.

Looking up package info on every load is wasteful, so I keep one version key per package name in a static `ConcurrentHashMap`. The first caller computes it and stores it with `putIfAbsent`. If another thread gets there first, I adopt the stored key, so racing loads always agree. If `getPackageInfo` throws `NameNotFoundException`, I log it and fall back to a random UUID string. That UUID stays stable for the life of the process because it sits in the map, but it differs on each restart, so disk-cache entries from a previous run never match in that case. I accept that trade-off, because showing a stale image is worse than reloading it. The class also imports `AndroidResourceSignature`, which looks like an alternative, but I'm building the key explicitly because that keeps the night-mode and version parts visible at the call site.

While I'm in this method, I'm also replacing the switch on `target.getScaleType()` with a switch over a static `int[]` indexed by enum ordinal. The array is filled in a static initializer, in the order CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END, FIT_XY, as cases 1 to 6, and every other scale type maps to 0 and falls to `default`. The mapping has to stay exactly as it is now: crop gives `optionalCenterCrop`, inside gives `optionalCenterInside`, the three FIT variants give `optionalFitCenter`, and FIT_XY keeps going to `optionalCenterInside`. The null check on the scale type still runs before the array index, so an `ordinal()` call on null is never reached.

This needs new imports for `ObjectKey`, `Arrays`, `ConcurrentHashMap` and `ConcurrentMap`. I still need to check that `Key`, `PackageInfo`, `PackageManager`, `Log` and `Context` are already imported in this file. Nothing outside the view should need to change, since the signature lives entirely inside the request chain.

Tests should pin down several things. Two loads with the same uiMode and version produce equal signatures. Switching uiMode between night yes and night no produces different ones. The version key is computed once and reused across calls, including under concurrent first access. A missing package still yields a usable key. Finally, a table-driven check should confirm that each ScaleType still selects the same optional transform as before, and that unlisted types hit the default branch.